The payment history models, PaymentHistoryResponse among them, still name their JSON fields through a custom json.JsonName annotation. The rest of the model layer is moving to Gson. Until these classes follow, payment history responses may not map their id, analyticsName, data and components fields.

PaymentHistoryResponse labels its four private fields (id, analyticsName, data, components) with json.JsonName. Only getData is exposed, and the other three are filled during deserialisation but never read here. If parsing now goes through Gson, which is what the wider migration points to, a custom annotation is probably not honoured. In that case Gson falls back to field names, or to whatever naming policy is set, and that no longer has to match the wire keys. I'm switching to com.google.gson.annotations.SerializedName with exactly the same key strings, so the mapping stays explicit and does not depend on the names of the Java fields.

The sibling payment classes PaymentHistoryData, PaymentHistoryEntry and ValidFor need the same treatment so the whole tree parses consistently. Several service component classes import app.json.JsonName instead, and those move as well. It still needs a look whether Gson is set up with adapters for DateTime and for the polymorphic GoComponent list. A test should feed a sample payment history JSON through the configured Gson and check that getData returns the nested paymentHistory entries with their billingAccountId values intact.